BaseDialogFragment has small readability problems. showDialog names its BaseActivity parameter "context", which misleads readers into thinking it is an Android Context. dismissProgress checks the progress dialog with a null check followed by a force-unwrap. Tidy both without changing behavior, in line with the naming cleanup going on elsewhere in the codebase.

showDialog takes a BaseActivity but calls the parameter "context" and then reads its supportFragmentManager. That name hides the fact that an activity with a fragment manager is required. I want to rename it to "activity". Callers that pass the argument by position are unaffected. Any that pass it by the name "context" still need a look. In dismissProgress the code tests progressDialog for null and then uses `!!` to read isShowing. On a mutable property that is noisy. A safe call compared with `== true` gives the same result: a null dialog counts as not showing, and cancel is skipped.

The neighbouring cleanup has the same flavour: parameters renamed to camelCase, `!!` guards replaced with safe calls, and `assertTrue(!x)` changed to `assertFalse`. The existing test that shows a progress dialog and then calls dismissProgress should still confirm the dialog is no longer showing. Ideally a test also checks that calling dismissProgress with no dialog does nothing.